The Compose screens reach their click helpers and font family through several overlapping utility classes, depending on the screen: components.ComposeClickable/ComposeTheme, gui.ComposeClickable/ComposeFonts, ui.compose.ComposeClickable/ComposeFonts, ModifierExt and AppFonts. In this phone-list row, and in the other screens, point these call sites at the one shared ui.compose click-modifier holder and its font holder. Behaviour, click areas and text styling must not change.

Right now the NewPhoneItem row builds its full-width clickable modifier with components.ComposeClickable.clickable and takes its font family from components.ComposeTheme.INSTANCE. The same kind of helper also lives under gui and ui.compose, and in ModifierExt and AppFonts. So each screen depends on whichever copy it happened to import. The goal is one source of truth: click modifiers come from ui.compose.EmptyStateBinding and fonts from ui.compose.Fonts.INSTANCE. I'm only retargeting call sites, not wrapping the old classes and not leaving aliases behind. Aliases would keep the duplicates alive.

The arguments stay exactly the same: the m_2.h fill-width modifier, false, this.onClick, the composer, 6 and 1. So the consolidated clickable must take the same parameter order and the same default-mask conventions as the old one. Probably it is the same implementation moved to a new home, but I still need to confirm this. The font lookup must return the same family the old theme returned. Otherwise text would quietly change.

Other screens need the same treatment: SelectButtonText with clickableWithRadius, TitleContent with clickableArea, AssigneesContent, ComposeAvatar and ComposeBottomButton. For the rest I still need a project-wide search for the old imports.

A test or screenshot check should pin down three things:
- Tapping anywhere on the row still fires onClick.
- The ripple and click bounds are unchanged.
- The text keeps its font family, size 17 and textColor.